The result check in AvatarChooserFragment's onActivityResult compares resultCode against a bare -1, so a reader has to know Android's constants to see it means "user completed the camera or gallery flow". The check should say this by name, with behaviour unchanged.

Right now onActivityResult handles only request codes 1 (camera capture) and 2 (gallery pick). It goes on to the image handling only when resultCode equals -1. In Android that value is Activity.RESULT_OK, so the logic is right, but the literal hides it. Anyone reading it could wonder whether -1 means an error or a cancel. The same file already logs with Log.ERROR instead of a number, and the neighbouring OtpInputFragment is getting the same treatment, with its log level 3 becoming Log.DEBUG. So naming the constant fits the direction of the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Because the value is identical, no edge case changes. A cancelled pick still fails the test, and request codes other than 1 and 2 are still ignored. The request codes stay as literals for now, since this pass only targets the result code.

A test should pin down that RESULT_OK with request code 1 or 2 takes the image path, and that RESULT_CANCELED does not.